The online-service chat and several web entry points build URLs and preference keys from AppSession's getUserId2 and getFundsAccount2. Every such use should instead draw on the standard user id and funds account accessors. That way the customer-service partnerId and other keys match the user's real identity everywhere.

In BrowserActivity's online-service handler, the chat URL's partnerId is the uppercased MD5 of "" + AppSession.getInstance().getUserId2(). The same pattern appears in ContactServiceLayout, PageRouter and NewStockOrderDetailsActivity. PageRouter also appends getFundsAccount2() to several ServerConfig URLs. The new-stock purchase screens build their notice-dismissal preference keys from getUserId2(). I want all of these to use getUserId() and getFundsAccount(). It is unclear why the "2" variants exist. What matters is consistency, so that the partnerId sent to the chat service is the same hash from every screen.

The fix is a plain accessor swap at each call site. The "" + prefix and the uppercasing stay as they are. A null id still hashes as the text "null", as the comment in NewStockOrderDetailsActivity notes, so whether getUserId() can return null still needs a look. One side effect: the notice keys change, so notices a user already dismissed may show again once. A test should check that every chat entry point produces the identical partnerId for the same session.